ItineraryMultiDayTour is decoded by ItineraryMultiDayTourSerializer, but the class gives that serializer no way to build an instance while checking which fields were actually read. When a field is missing from the input, decoding should fail with a clear MissingFieldException that names the absent field. It should not fail later with a vague null-pointer or cast error. The sibling itinerary and product DTOs need the same behaviour.

Today ItineraryMultiDayTour offers only its primary constructor, which takes non-null numberOfDays, startPoint and days. The serializer therefore has to hand over fully formed values, and it has no standard way to report which elements were absent. I'm adding a secondary constructor that takes a seen0 bitmask, where bit i means element i was read, plus nullable versions of each property. If any of the low five bits (mask 0x1f) is unset, it calls throwMissingFieldException with the serializer's descriptor. Otherwise it forwards to the primary constructor, using !! on numberOfDays and startPoint and an unchecked cast of days to List<ItineraryDay>. None of the five properties has a default, so duration and endPoint are required as keys even though they are nullable. An explicit null for them must still decode.

throwMissingFieldException is internal API, so the file needs the InternalSerializationApi opt-in. ItinerarySingleDayTour, BaseProduct, ExcludedMCIDConfig and TtdFiltersResponse get matching constructors. Tests should check three cases: each single missing field raises MissingFieldException, a complete object round-trips, and null duration and endPoint are accepted.